When a sheet text field holds a backward selection, one whose anchor comes after its cursor such as 5..2 in "abcdef", entering text through the semantics set-text action fails. The fix should replace the selected span the same way a forward selection does, giving "abXYf" with the cursor at 4.

In SheetSemanticsAction, the selection range is a packed long with the start in the high 32 bits and the end in the low 32 bits. The code passes those two values straight to StringsKt.replaceRange as from and to. Its own comment says replaceRange throws when start exceeds end, so a backward selection like 5..2 throws instead of replacing. The fix is to take the smaller endpoint as the start and the larger as the end. The cursor then lands at the smaller endpoint plus the inserted text's length, which is 4 for both 2..5 and 5..2. A collapsed selection gives equal bounds, so it still does a plain insert. I also update the comment to describe the backward case.

In SheetUiTest I add a field driven by O0.s_2 with the packed value (5 shl 32) or 2 and text "XY". I fold it into the existing loop so it must also give "abXYf" and range 4..4.